When I open a folder, the list always starts at the top, even if I was last watching a video far down in it. With "Auto-scroll to last played" enabled (it is on by default), the folder should open positioned at the video I last played there. Otherwise I have to scroll back to find my place every time.

Right now VideoListScreenContent creates listState and gridState with their default positions, so the folder always opens at the top. recentlyPlayedInFolderPath already identifies the video last played in this folder, but nothing scrolls to it. The "Auto-scroll to last played" preference lives in browserPreferences and is probably already passed to the folder's list elsewhere. I'll collect it with collectAsState and, in a LaunchedEffect keyed on recentlyPlayedInFolderPath and the preference, find that video's index in sortedVideosWithInfo by matching video.path. Then I scroll whichever state layoutMode uses: gridState for GRID, listState otherwise.

If the path doesn't match any video, indexOfFirst returns -1, and I skip the scroll so nothing breaks. With the preference off, nothing happens. Because of the effect's keys, it doesn't re-run on every recomposition. A test should seed about forty videos, record one near the end as recently played, open the folder, and wait until that video's label shows up. That label would not appear without the scroll.